Opening the conceal screen from the tool gives it nothing about the current 3D view, so patches cannot be placed in perspective on the floor the user is looking at. Conceal should receive the current camera view, field of view and eye position, with the floor as its ground plane. Touches on the render surface also need to reach the tool's gestures, because the surrounding drawer swallows them today.

Right now `openConceal` turns off `restoreEnabled` and starts `ConcealActivity` with request code 19 and an empty intent. Conceal cannot line a 3D patch up with the scene without the camera. I take the 4x4 values from `sceneGraph.getCamera().getOrientation()` and convert them to GL's convention, where the eye looks down −z with y up. I keep the entries at indices 0, 4 and 8 and negate the other entries of the first 12, which flips the axes for me. The translation goes in column-major as −R·eye. Before that I lower the eye's height component `c` by `renderer.floorHeight`, so the floor becomes the plane y = 0. The field of view comes from `AppState.angleA`, converted to degrees. The intent carries `glView` (16 floats), `fov` and `glEye` (3 floats). I still need to check whether `getPosition()` returns a copy. If it does not, subtracting the floor height would move the live camera, and I should copy the point first. A test should check that the view matrix maps the eye to the origin, that a point straight ahead lands on −z, and that both arrays arrive with the right lengths.

Separately, the drawer around the scene consumes every touch, so the activity's `onTouchEvent` never sees them. I attach a small listener to `renderSurface` that forwards each event to the activity and returns true. The surface then owns the whole gesture, and the drawer can still take edge swipes. The rotate-limit vectors in `AppState` are going away, so `VectorUtils` has to store those limits in `animA`/`animB` instead.